The game-over dialogs, including the new-skin offer, do not build against the standard libGDX packages. They import scene2d, graphics and math classes from short packages such as a0, c0, d0, m and t, whose meaning is unclear. They also call asset-manager and label methods that don't match the project's current API.

The new-skin dialog's start button has a worse problem. It passes the "ballTake" key to the sound player, but that key names the skin preview texture, so the preview is never freed. The dialogs should compile against real libGDX, and closing the new-skin dialog should release its preview.

The new-skin dialog extends Group and builds everything in buildSkinLayout and addBallIcon. Its Group, Image, InputEvent, Touchable, ClickListener, TextureRegion and Vector2 all come from short packages whose meaning is unclear. That ties it to names nothing else in a normal libGDX build provides. The same pattern shows up in LivesDialog, RatingDialog, PauseDialog and the other dialogs in this package. I want them all pointing at com.badlogic.gdx.scenes.scene2d, its ui, utils and actions subpackages, and com.badlogic.gdx.graphics, g2d and math.

The asset-manager calls need to line up as well. The dialogs fetch "fadeback" and "ratingicon" through getRegion. PauseDialog assigns that result straight to a Texture, so the name is misleading, and I am switching to getTexture. In addBallIcon, the preview for ball_<id>.png is registered under "ballTake" through addTexture, and the Bubble then reads it back with runner.getTexture("ballTake"). I'll use getOrLoadTexture there so the key is filled whether or not the file was already loaded. The FadingLabel instances currently call setFontScale. I'm moving them to setScale with the same factors (0.65, 0.5, 0.55), which probably matches how FadingLabel exposes scaling now. That still needs a look before I trust the rendered sizes.

The real behavioural bug is in the start button's clicked handler. It calls remove(), then playSound("ballTake"), then playSoundByNameVolume("changescreen", 0.5f). But "ballTake" is the texture key from addBallIcon, not a sound. So the handler most likely plays nothing, and the preview texture outlives the dialog. The right fix is to release that texture when the dialog closes, through disposeDeferredTexture("ballTake"). I'm keeping the order of remove() first, then the release, then the screen-change sound. I'll also correct the comment, which currently speaks of plural sounds. The comment will still say that no listener callback runs on this path.

I'm choosing the deferred release over disposing the texture immediately. The Bubble built from it may still be referenced for the rest of the frame after remove(), and an immediate dispose could leave it drawing a freed texture. The alternative of keeping the preview cached forever is worse. A later dialog with a different id would otherwise keep getting the stale "ballTake" texture, because the lookup reuses an existing key.

Several edge cases matter. Because the dialog removes itself, the start button can't be clicked twice against the same instance. The claim and use buttons go through the listener, and I'm not touching whether they release the preview. That's worth checking separately so the texture doesn't leak on those paths. In the sibling dialogs, RatingDialog's star colouring uses Color.i and Color.e. Those become Color.BLACK for unselected stars and Color.WHITE for selected ones, following the existing comment that picking a star greys out the rest. Another dialog's RewardCallback now comes from PlatformBridge.

A test should open the dialog for an id and confirm three things: "ballTake" is loaded after addBallIcon, the Bubble received that texture, and both reward labels read "+" followed by id * 100 (so "+300" for id 3). It should then fire the start button and assert three more: the dialog has no parent, "ballTake" is queued for release rather than passed to the sound player, and "changescreen" plays at 0.5. Opening a second dialog with another id afterwards should show the new ball's texture, not the previous one.